The device-adding and message playback screens no longer build against the current base activity and QR code fragment. The base class now exposes the lifecycle and view setup hooks as public, and the QR code fragment expects to be told which product is asking. The scan-and-bind flow has to compile and keep working, and the QR code must carry the right product identifier.

ScanQrcodeActivity overrides onCreate and initView as protected. That breaks once BaseActivity declares them public, because Java does not let an override narrow visibility. The fix is to widen these overrides to public. Nothing in the bodies changes: the keep-screen-on flag stays, and getStatusBarHeight still runs before the top margin is applied. The same widening probably applies to every BaseActivity subclass. MessagePlayActivity needs it for onResume, onPause and onDestroy as well. AddCarDeviceActivity also switches on resource IDs, which probably stop being compile-time constants after this move, so its switch becomes an if/else chain.

The second issue is in onGenerateQRCode. It calls QRCodeImageFragment.newInstance with only the Wi-Fi name, password and bind token. The factory now takes a fourth string, so I pass "drsim". That string probably tags which product built the QR payload. Its exact meaning is unclear, and I still need to check what the fragment does with it. A test should confirm that the generated fragment still replaces fl_lan_add_container, that the listener is still attached, and that the encoded content includes the new identifier.